Game mode checks across the codebase compare `gameMode` against bare integers such as 1, 3, 4 and 5. The code is hard to read and easy to get wrong. I want every mode comparison, including the precision-mode checks in Physics, to name the mode it tests, with no change in behaviour.

In Physics there are two places that test `game.gameMode == 5`. The first is the first-pin capture: `firstPin` is set to `i` only when it is still -1, `fps_collide` is true and the mode is 5. The second is the vibration condition, which fires on a strike on the first throw or when `getFirstPin()` equals `precisionTarget` in mode 5. Elsewhere 5 clearly means precision mode: GameWorld routes it to state 23, and the pin display skips its normal layout for it. So I replace the literal with the shared named constant that the other classes now use, `Consts.GAME_MODE_PRECISION`.

I am not adding a local alias or a helper method. A single shared set of constants keeps every file consistent, and so does the same substitution done everywhere for hotseat, duck pins and normal mode. The value has to stay 5, or saved settings and menu code that assign `gameMode` would break. Those assignments probably still need a look so they use the constants too.

A test should check that in precision mode `firstPin` is still captured and the vibration still triggers on hitting `precisionTarget`. It should also check that in the other modes neither of these happens apart from the strike case.